The weekly schedule formatters should show times of day that follow the device's 12/24-hour setting: hours and minutes only, with an AM/PM marker in 12-hour mode. They should build this from the shared time-pattern helper in the text package and the default-locale accessor, in place of the old format-package helper and locale field, without changing what users see.

Right now the constructor of CalriDexFormatters takes the locale's first day of the week from LocaleHelper.locale to build the seven-day list. It builds timeFormatter from format.TimePatterns.timePatternDefault, passing DateFormat.is24HourFormat and a literal true. The new helper in the text package asks two questions in a different form: showSeconds, then show12Hour. So I pass false for seconds and the negation of the 24-hour flag. I can't lean on the Kotlin default arguments from Java unless the function is annotated for that, so I pass both explicitly. I also switch both locale uses to LocaleHelper.defaultLocale.

Both arguments are booleans, so it is easy to swap them or forget the negation, and the compiler won't catch it. A test should pin that a 24-hour device gives "HH:mm" and a 12-hour device gives "h:mm a", never with seconds. It should also check that the days still start at the locale's first day and wrap to seven entries. Any other callers of timePatternDefault or LocaleHelper.locale still need a look.